The data binding classes for the withdraw screen, and for several other screens, look up their layout resources through `R.layout_2` instead of the standard `R.layout`. This breaks inflating and binding those layouts. Every `inflate` and `bind` entry point should resolve its layout, such as `activity_withdraw`, through the normal layout resource class, so the screens build and open correctly.

In ActivityWithdrawBinding, each static entry point hands a layout id to the base ViewDataBinding. These are the two `inflate` overloads that go through `inflateInternal` and the deprecated `bind(View, Object)`. All three pass `R.layout_2.activity_withdraw`. It is unclear what `layout_2` refers to. The standard place for layout ids is `R.layout`, and the other binding classes show the same misreference: ActivityCodeBinding, DialogUploadIdCardBinding, ActivityAccountManagerBinding, FragmentPartner2Binding and ActivityWithdrawAuthBinding. Those need the same correction, and probably further bindings do as well. A project-wide search for `R.layout_2` should find the rest.

The fix is to change each reference to `R.layout.activity_withdraw` and leave the arguments, parent handling and attachToParent behaviour exactly as they are. I'm not adding an alias or a nested `layout_2` class to make the old name compile. That would keep a nonstandard indirection and could point at the wrong ids. This must be done for every overload. If one `bind` is missed, casting a correctly inflated view can still fail.

A test should inflate ActivityWithdrawBinding with and without a parent and check that the result is non-null. It should also call `bind` on a root inflated from `activity_withdraw` and confirm the cast succeeds.